Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, apply styling or move the selection. These casts repeat everywhere and hide type mistakes until runtime. Callers should get a ListView from the widget directly, with no cast.

In this task, the block that restores scroll position calls getRefreshableView() twice and casts both results to ListView. The first call is for setSelectionFromTop. The second reads getScrollY for the offset. The casts are needed probably because the widget's refreshable view is not typed as ListView at the call site. That is the root problem, so I want it fixed at the widget's type. Adding a helper that returns a cast view would only move the cast somewhere else. Once getRefreshableView() yields a ListView, I can delete the casts here and the android.widget.ListView import goes unused. The selection index (array.size() minus items.size()) and the offset arithmetic stay exactly as they are. This is a typing cleanup, not a behaviour change.

The same edit applies to every caller. That includes the apply manager, the inbox, outbox and rubbish screens, the comment screens, notices, recruit list and the chat handler and toolbar. Each import should be removed only where ListView is no longer referenced. ChatMessageHandler still declares a ListView local, so it keeps its import. RecruitListActivity still needs a look to see whether it uses ListView elsewhere. The main check is that the project compiles with no casts left. At runtime, adapters still attach and selection positions stay unchanged.